In the blast knockback loop of ArbalestBolts, the horizontal push vector is held in a one-letter local, `s`, which says nothing about what it means. Give it a descriptive name so the knockback code reads clearly. Behaviour must stay exactly the same.

In the blast loop, once `k` is known to be positive, the code builds a vector called `s`. If `distance` is below 1.0E-3 it is the zero vector `Vec3.f_82478_`. Otherwise it is `offset` with its y set to 0, then normalized. That vector is scaled by `k` and added to the entity's motion, and a lift of `BLAST_LIFT * f` is added separately. The comment above already calls this a horizontal push with a direction, but the name `s` hides that. A reader has to work out the ternary to see that it is a unit direction.

I'm renaming it to `direction`, which matches the comment's wording. `e` and `k` are also terse, but they're defined elsewhere in the loop and renaming them would touch more code than this needs. The variable is local and used once right after it is declared, so nothing outside the loop changes. Behaviour stays identical: the same vector, the same scaling, and the same flags set afterwards.